The local database helper misbehaves after sign-in. The stored user's details come back in the wrong fields: name, email, uid, phone and the rest do not match what was saved. Looking up the user's class can crash when the stored class is empty. The check for whether student data exists for a standard and division accepts any student in that division, whatever their standard. Asking for the first student id when no student matches throws instead of reporting that there is none. These lookups should return the right values and fail gracefully, so that login and the screens after it work.

In getUserDetails the cursor is read by fixed positions 1 through 8, mapped in order to name, email, uid, phone, address, role, dpimage and classname. Those positions do not follow the user table's real column order. The order the values are written in probably puts uid in column 1 and name in column 2, then two other columns, then email at 5 and phone, address, role, dpimage and classname at 6 through 10. I will remap the reads to that layout and check it against the table's create statement. Reading columns by name with getColumnIndex would be sturdier, but the rest of this helper reads by position, so I keep that style and just correct the numbers.

The user-class lookup passes the value from cursor.getString(0) straight to Log.d. When that column is null, logging it can throw. Joining it onto an empty string logs "null" and avoids the crash, and the method still returns whatever the cursor held. In isDataAvailable the query selects only KEY_STUDENT_DIVISION, so the loop sets isDivision on the first division match, even if that student's standard is different. I will also select KEY_STUDENT_STANDARD and require both to match in the same row. A check on two separate rows would still pair one student's division with another student's standard.

The student-id method ends with StudentIds.get(0), which throws IndexOutOfBoundsException on an empty list. Returning null when the list is empty is the smallest change that lets callers tell "no match" from a real id. Every caller then has to handle null, and that still needs a look. Tests should pin down several things: the stored user's fields round-trip to the right keys; a null class does not crash; a row whose division matches but whose standard does not is reported as unavailable; and the student-id lookup on an empty table returns null.